The profile details screen works out "which interests has this user chosen" in two separate places. One is when the profile is saved and the interests are sent to the platform. The other is when the interest picker dialog opens and marks rows as chosen. Each place has its own loop. One collects the ids into an unordered set. The other appends them, duplicates and all, to a JSON array.

I want one consistent answer to that question, used in both places. It should hold no repeated ids and keep the order in which the user's interests come back, probably by name. That way the submitted list stays stable and the picker cannot drift out of step with what gets saved.

The background save task builds a JSONArray when mLikeMindedComponent is non-null and configured. It walks getMyInterests for the user's attendee id and puts each interest's objectId into the array. showInterestChoice repeats the same walk, with the same attendee id from mUserManager, to fill a HashSet that marks which rows start out chosen. The two loops are copies of each other. Neither removes duplicates in a way that keeps order: the array keeps repeats, and the HashSet drops the order.

I'll move the walk into one private helper that returns a LinkedHashSet of objectIds. A LinkedHashSet drops duplicate ids and keeps the iteration order of getMyInterests. I believe that order is by interest name, though I should confirm that in the component before the helper's comment says so. The save path then passes this set straight to the JSONArray constructor that takes a collection. The picker uses the same set as its chosen set. I considered keeping two separate builders, an array for saving and a HashSet for the picker. But then the two could silently disagree. With one ordered set, the picker only needs membership checks and the upload gets a stable order, so a single type serves both.

The null and isConfigured guard on the save path has to stay around the call, because the helper calls into mLikeMindedComponent directly. showInterestChoice still keeps its local attendeeId, probably for later use in the dialog. A test should check that repeated interests produce each id once in the "interests" field. It should also check that the field's order matches the order getMyInterests returns. Finally, the picker should pre-select exactly the ids in that set.